The bubble show and hide animations in FloatWindowBuilder use placeholder names. The two animators are called objectAnimator1 and objectAnimator2, and the listener callbacks take a parameter named arg0. A reader has to trace each call to work out which animator moves the bubble and which one fades it. I want these renamed so the code says what each one does. Nothing about behaviour should change: timing, interpolators, the show/hide pairing, the auto-hide delay and the view removal after the fade-out must all stay exactly as they are.

Showing the bubble builds an AnimatorSet from two ObjectAnimators. objectAnimator1 moves bubbleView's "X" from x to x - bubbleWidth, uses an OvershootInterpolator and a 500 ms duration. objectAnimator2 animates "alpha" from 0 to 1. They are played together, and hideTask is posted after hideDelayMillis. Hiding mirrors this: "X" goes from x - bubbleWidth back to x with an AnticipateInterpolator and 500 ms, alpha goes from 1 to 0, and a listener added after start() removes bubbleView from contentLayout in onAnimationEnd. The numbered names hide the fact that one animator is always the slide and the other is always the fade. The callbacks' arg0 parameter says nothing either.

I'll rename the "X" animator to slideAnimator and the alpha animator to fadeAnimator in both methods, and the callback parameters to animation, matching the Animator.AnimatorListener signature. I'm keeping the two-step declare-then-assign form of the slide animator and the play/with ordering exactly as they are. In show, play takes the fade and with takes the slide; in hide it is the other way round. Since with() runs both together, swapping the order would not change anything visible. Still, a pure rename is easier to review if it leaves structure alone. For the same reason I'm not pulling the two near-identical blocks into a shared helper: the interpolator and the direction differ, and a helper would turn a readability tweak into a refactor.

The edge cases are about scope rather than logic. The new local names must not shadow or clash with fields in the class, which I still need to check, though slideAnimator and fadeAnimator probably don't exist as members. The parameter rename is local to each anonymous listener method, and none of those bodies read the parameter, so nothing inside them changes. The existing comments about index 1 in addView and about adding the listener after start stay accurate and need no edits. Nothing else in the project should need to change, because these are locals and parameter names.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. After show, the bubble should be a child of contentLayout at index 1 with alpha rising to 1. After hide completes, it should be removed from contentLayout. An instrumented or Robolectric test that advances the animation clock past 500 ms and checks the child count would confirm that the rename left the removal path intact.